The app's screen-state type is becoming one non-generic route type, where only the success state carries data. The search screen collectors still expect a route typed by its payload, such as a route of product models, string lists or product details. So they no longer match the flows that feed them, and the search screen stops building. The search collectors should accept the shared state type, as the product detail collector does. Search results, remote auto-complete, the custom widget and the size dialog must all react to loading, success and idle exactly as they do now.

Each search collector is declared against a parameterised route. SearchUiStateCollector and SearchUiStateCollectorCustomWidget use the ProductUiModel form, SearchUiStateCollectorRemoteAutoComplete uses List<String>, and SearchUiStateCollectorSizeDialog uses ProductDetail. Each checks `is SuccessState` and then casts to the concrete SuccessState of its payload to read `data`. Once AppRoute is a plain sealed class with SuccessState<out T> as one of its subclasses, none of those declarations compile. A bare `is SuccessState` is also rejected, because SuccessState now takes a type argument that cannot be inferred from an AppRoute.

The smallest fix is to implement FlowCollector<AppRoute> and test with `SuccessState<*>`. I keep the existing casts to the concrete payload type. Another option is to keep a generic route, with the data-less states as routes of Nothing. That would cost the idle and loading objects their plain identity and push type parameters onto every producer. The detail collector is already moving to the non-generic form, so matching it keeps the screens consistent. The casts stay unchecked. A success that carries the wrong payload would fail where `data` is used rather than at the check, and that is the same as today.

Behaviour has to stay identical. The size dialog compares against IdleDialogState and Loading by equality, which still works since they are objects. It ignores idle, sets isLoading true on Loading and false on its first branch, and opens the drawer or offers a ready option depending on sizes. Remote auto-complete keeps the previous list on any non-success. The custom widget leaves the previous widget alone on failure. The main collector stores the product model on every success, even an empty one, because later page loads hand it back to executeV2. The past-searches collector sits in the same file and probably needs the same retyping, so I should check it.

Whatever emits into these collectors must also take FlowCollector<AppRoute>. The login flow is already being moved; the search use cases still need checking. A test should feed Loading, IdleDialogState and a SuccessState with each payload into every collector and assert the resulting uiState. It should include an empty product list for the main collector and a non-success emission for auto-complete to confirm the list is kept.